The biometric onboarding code uses names that hide what values mean. The biometric configuration exposes generic "setting" methods, such as the navigation, final-confirm and success ones, and the onboarding layout binding keeps its view model in an "m"-prefixed field. I want descriptive, consistent names throughout the feature, so that readers can tell what each flag controls. Behaviour, including click handling on the onboarding screen, must stay the same.

In this binding, `setViewModel` stores the incoming view model in the field `mViewModel` and then marks dirty flag 0x2 inside a `synchronized` block. The field is read directly when a click fires, as the comment there says. Two click-dispatch paths copy the field into a local `viewModel` and null-check it before calling into it. Part of the wider cleanup is dropping the "m" prefix, so the field becomes `viewModel`. The field declaration probably lives in the parent binding class, which needs the same rename. Anything else that still refers to `mViewModel` needs a look.

Once the field is renamed, the locals in both click paths would shadow it. A plain `viewModel = viewModel` would assign the local to itself. I qualify the reads as `this.viewModel` rather than renaming the locals, because the surrounding comments and null-check variable names are built around the local's name. The setter's write is qualified the same way for consistency. A test should check that setting a new view model redirects clicks to it without a rebind, and that a click with no view model set is still skipped by the null check.